Several names in the notes code say the wrong thing, which makes it hard to read and maintain. The general note model is called AlarmItem, although most notes carry no alarm. The list filled from the database's templates is called archivedNotes, although its entries are files identified by fileName. The settings store exposes opaque getters such as getFlagF8, getFlagF9, getFlagF10 and getRetentionDays, where the last one actually holds the lock timeout in seconds. Give each of these a name that says what it holds, with no change in behaviour.

In the data-loading task, the initial load walks MainActivity.allNotes to fill alarmNotes, then fills MainActivity.archivedNotes from dbHelper.listTemplates. The pending-action branch handles "notes" with an AlarmItem local and handles "archive" by removing or adding entries matched on fileName. After loading, a call to dbHelper.getFlagF9() chooses between TabLayout.MODE_FIXED and MODE_SCROLLABLE. None of these names hints at their meaning. AlarmItem is used for every note, archivedNotes holds file entries, and F9 is really the fixed-tabs setting. Elsewhere, getRetentionDays returns the idle-lock timeout in seconds, and getFlagF8 and getFlagF10 are the timeout and profile-photo toggles.

I want a pure rename: AlarmItem becomes Note, archivedNotes becomes archivedFiles, and the getters become isFixedTabs, isTimeoutOn, isPhotoOn and getTimeoutSecs. I'm not changing the storage keys, the types or any control flow, so that behaviour and existing data stay the same. Adding wrapper aliases and keeping the old names would leave the confusion in place, and this is a small internal codebase, so renaming every call site is better.

The change reaches well beyond this file. It covers the Note class itself and the static list field on MainActivity. It also covers the NoteDbHelper getters. Every holder of a note needs updating, including CancelAlarmListener, SearchAlarmScheduler, ItemMenuClickListener, NoteClickListener and NoteOptionsDialogListener, together with their casts and their setData(allNotes, archivedFiles) calls. SettingsTest uses the old names and must follow. Java won't compile with any leftover reference, so a full build is the first check. A leftover string lookup or reflection use probably wouldn't show up in the build, so I should still search for those by hand. The existing settings tests are the main guard and should pass unchanged apart from the renames. The timeout seekbar should still store 5 via getTimeoutSecs, and the toggles should still flip isTimeoutOn, isFixedTabs and isPhotoOn.